The barcode reader code treats image luminance data as if it were a chat message type, ChatMessage2. That type is meant to describe message recipients. The image-source role should have its own proper type, so that the 1D reader, binarizers and frame wrappers stop depending on a chat-message abstraction.

Right now OneDReader2 types the luminance source it reads as ChatMessage2. That happens in decode's TRY_HARDER fallback, where it calls rotateCounterClockwise on binarizer.delegate.source, and again in doDecode, where it reads image.width and image.height and sizes the BitArray row from the width. The same type runs through ResourceHolder.source, the HistogramBinarizer constructor, NegativeBuffer, and both buildWrapper methods. Meanwhile ChatMessage2 is being defined as a recipient descriptor with chatType, tech and recipientCount. Those two roles cannot share one class, so the image side moves to its own type, LuminanceSource3.

The swap is only a type rename. The control flow stays the same: the rotation check, the wrapping in a HybridBinarizer over a HistogramBinarizer, and the row scan. Every place that declares, extends or passes the old type for image data has to switch together, or compilation breaks. That covers the ResourceHolder field, the NegativeBuffer overrides of getSource and copy, and AlternatingFrameProcessor's rotate path. Callers elsewhere in the project probably need a look as well. A test should check that rotated decoding under TRY_HARDER still works, and that a NegativeBuffer copy still comes back inverted.